After changing the server address in settings, uploads don't reliably go to the new address unless the app re-reads it right before each upload. The wanted outcome is that saving a server address in settings takes effect at once, for every request that follows, not just cloud saves.

MainActivity calls ApiClient.updateBaseUrl with the saved URL during setup. The cloud branch of saveRecord then calls it again with SettingsManager.getServerUrl just before TopToast and viewModel.saveAndUploadShipment. That second call exists only because saving a new address through SettingsManager.setServerUrl writes the preference and nothing more, so ApiClient keeps the old base URL. The re-apply in saveRecord is a patch that covers only that one path. Any other request made after the address changes would probably still hit the old server.

I'd rather fix this where the address is stored. setServerUrl will write the preference and then call ApiClient.updateBaseUrl with the same url. Once that happens, the re-apply in saveRecord is redundant, so I'll drop it and reword the comment in onCreate. The startup call stays, because the first configuration comes from what is already saved. A test should check that after setServerUrl, the next upload goes to the new address without reopening the activity.